Posting a new update on a maintenance item does not work reliably. When the new-update job starts, it hands work to the incidents version of the job rather than the maintenance one, so the update can run the wrong logic. The error path and the "form not valid" path start their follow-up work through casts that probably do not hold, and the code does not build cleanly against the current view-model helpers and callback. The maintenance update flow should post through the maintenance job, show the right follow-up on failure or invalid input, and compile.

The step with classId 0 in MaintenanceViewModelValidateNewUpdate1 launches a child job in viewModelScope. That job is built from IncidentsViewModelValidateNewUpdate11 instead of this class, so a maintenance update probably runs the incidents flow. It should build a MaintenanceViewModelValidateNewUpdate1 with the same model, isTabletView, isFromDetailsScreen and newUpdateAction. I also want to make the class internal. That matches the other maintenance step helpers, which are internal, and keeps it out of the module's public surface.

The catch branch and the else branch have the same weakness. Each passes an object built as (model, null, step) to launch and casts it to a suspend CoroutineScope lambda. Whether that cast holds is unclear, and it probably fails at runtime. I'd rather launch a plain lambda that calls the step code directly. The catch branch runs MaintenanceViewModelValidate2(model, 29).run(). The else branch calls a small step helper with step 2, next to hideLoader, stopLoader and the other helpers already written in the helpers file. The step numbers, 29 and 2, stay as they are.

Two calls move from named to positional arguments. The first is getPostResponseString with the JSON body and the formatted URL. The parameter names there probably do not match json and url, so it is safer to pass them in order: the status page id and then incidentItem.incidentId still fill the format. The second is the MaintenanceViewModelValidateNewUpdateCallback constructor. Its two secondary constructors differ only in parameter order, and that order decides classId. With named arguments either constructor could match, so only positional order reliably picks model, isTabletView, isFromDetailsScreen, newUpdateAction. The callback now takes Call<String>, which should line up with what getPostResponseString returns, though that needs a look. A test should check four things: classId 0 launches the maintenance job, a throw while building the body runs step 29, invalid input runs step 2, and the callback gets the classId that matches this argument order.